AudioService and the other background services announce results through the project's own BroadcastRegistrar wrapper rather than the support library's in-process broadcast mechanism. I want every sender moved onto the standard support-library local broadcasts so the custom wrapper can be retired and receivers use one well-known API.

Today AudioService keeps a BroadcastRegistrar field, obtains it with BroadcastRegistrar.getInstance(this) in onCreate, and uses it for its in-app broadcasts. The cache services (AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader), SetRingtoneService and the several playlist manager services use the same pattern. The support library already provides LocalBroadcastManager, with the same getInstance(Context) shape and a sendBroadcast method, so I can change the field type and the factory call and leave the call sites alone. The intents themselves do not change. Wrapping LocalBroadcastManager in a new class of our own would just bring back the indirection I am trying to remove.

Every sender and every receiver has to move together. If a receiver is still registered through BroadcastRegistrar, it will probably stop seeing these intents, so I need to check the activities and fragments that register receivers. The becomingNoisyReceiver is a system broadcast, and I will check that it stays registered on the Context and not on the local manager. A test should send the AudioService events and the cache and ringtone results and confirm that a receiver registered with LocalBroadcastManager gets them, including the extras and the default category.